In the award dialog, an error message from the controller pops up again every time the dialog's view is recreated or the observer reattaches, for example on rotation or returning to the screen. Each error should be shown to the user only once, not replayed.

In AwardDialogFragment.initObservers, the error LiveData wraps each error in an event, and the observer reads it with peekContent(). Peeking probably doesn't mark the event as consumed, so when a new viewLifecycleOwner subscribes, LiveData redelivers the last value and the same error message gets displayed a second time. I'll switch to getContentIfNotHandled(), which should return the error only on first read and null afterwards, so the let block skips stale events. The event wrapper exists exactly for one-shot consumption. AwardBottomDialog has the same peekContent pattern and gets the same fix, keeping the two consistent.

While here I'll break the one-line lambda into separate lines for readability; the logging and the showMessage call through vendorFactory stay the same, as does the loading observer. A test should post one error, recreate the view, and check that showMessage runs once.